In the checkout flow, the progress dialog on the shipping address list is only hidden when an address request finishes or fails. Its window stays attached to the activity, so leaving the screen or rotating can probably leak a window. Once a request ends, the dialog should be fully closed, and it must still be able to show again for later requests. The other checkout screens need the same fix.

In ShippingAddressList, both requests (loading addresses from Const.URL_ADDRESS and sending the selected address) show pDialog. Their success and error callbacks then call pDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window manager, so when the fragment's activity is later destroyed, Android will probably report a leaked window. The existing comment explains why the error path closes the dialog: it was made not cancelable and would otherwise block the screen. That reason still holds, so every path has to close it.

I am switching each of the four calls to pDialog.dismiss() rather than keeping hide() and tearing the dialog down in a lifecycle method. Nothing in these callbacks needs the window afterwards. dismiss() still keeps the dialog object, so a later show(), probably on the same pDialog, works as before. Calling dismiss() on a dialog that is not showing does no harm. The same change goes into Delivermethod1, BillingAddress1, ConfirmOrder and BillingAdddress so the whole flow behaves the same way.

A test should check three things: the dialog is gone after both a successful and a failed request, a second request shows it again, and leaving the screen after a load reports no leaked window.